When a request fails (the server can't be reached, the connection times out, or the server answers with a non-200 status), the error is only printed and the caller's listener is never called. The app waits forever with no success and no failure. A POST reply whose body is neither a known error string nor brace-wrapped content is also silently dropped. Every request should end in exactly one callback, so callers can always stop spinners and show an error. A timeout on POST should still read as a timeout.

Today both worker runnables call JJYXHttps.doHttpReqeust and post the body to the handler, with what 1 for POST and 2 for GET. Their catch blocks only call printStackTrace, so a connect failure, a timeout, or the exception thrown for a non-200 status never reaches the handler. The handler already maps fixed error replies to failures: N200C gives 网络异常, N200_OUT gives 链接超时, N200U gives 服务器异常. The missing piece is getting the worker to send one of those strings. There is a second gap in case 1. A body without both braces that matches no error string falls through the if/else chain and nothing is called. Case 2 already fails such a body with 服务器异常.

My approach is to reuse the existing error vocabulary rather than add a new message kind or call the listener from the worker thread. The callback should keep running on the handler's thread. In each catch I obtain a message with the same what and listener and set "result" to an error string. For POST, a SocketTimeoutException maps to N200_OUT, any other IOException to N200C, and anything else (such as the non-200 status exception) to N200U. The timeout check must come before the IOException check, because SocketTimeoutException is a subclass of it. For GET, I map an IOException to N200C and anything else to N200U, so a GET timeout reports as 网络异常. In the case 1 handler I add a final else that fails with 服务器异常, and I update the comments to match.

For tests, I will change the existing case-1 expectation so an HTML body yields fail:服务器异常 instead of silence. I will also add an end-to-end check: POST and GET to a local port with nothing listening, then idle the main looper until both callbacks arrive, expecting fail:网络异常 twice.